FrescoInitializer builds its main and small disk cache configs by calling CacheManager.instance.getExternalCacheDirOrInternal(). CacheManager no longer exposes the root cache directory that way, so this code fails to compile. Both image caches must still sit under the same external-or-internal cache root.

Right now createMainDiskCacheConfig and createSmallDiskCacheConfig each get their root path from CacheManager.instance.getExternalCacheDirOrInternal(). They then make an "imageCache" or "imageCacheSmall" subdirectory under that root and create it if it does not exist. The CacheManager API has changed, and the root directory is now reached as a property on CacheManager itself. The old instance-and-getter call probably no longer resolves. I am switching both call sites to CacheManager.externalCacheDirOrInternal. I am not adding a local wrapper, because that would only keep the old shape alive for two callers.

Nothing else in these functions changes. The directory names stay the same. So does the existence check before mkdirs, and so do the base path and name passed on to the cache config, which the comment says must match the directory. The main and small caches still share one root. I still need to check whether the new property can be null or is evaluated lazily, since File(rootPath, ...) depends on it. A test should confirm that both configs point at subdirectories of the same root and that those directories exist after the call.